Tapping the balance filter currently replaces the screen with an empty state instead of recording the tap, and the way it asks for the filter screen no longer matches the view model's current states. The tap should be logged to analytics and then open the filters screen with the current period data.

Right now `invoke` does two things. It calls `setEmptyState` on the view model, passing `createPeriodData().emptyStateIcon` as the button text and a null action. Then it posts a `GoToFiltersState` built with `shouldShowFilter`. The first call is the wrong behaviour: a filter tap should be an analytics event, not a UI state change. The second call uses names the view model has moved away from. The view model now builds states such as `FilterEmpty` with `filters` and `titleScreen`, so the filter-navigation state probably follows the same renaming. The lambda also used to reach into the fragment's `viewModel` and the view model's `mutableStateLiveData`, and both were private. Both are now public, which lets this class compile against them.

I'll keep the two separate `run` blocks and the order: log first, then emit. Each block still calls `createPeriodData()` on its own, so the logged icon and the emitted period come from independent objects. I'll change the first call to `logGoogleAnalytics`, passing the period's `getEmptyStateIcon()` and null. That matches how `OnBalancesLoadedLambda` now logs with a null second argument. The emitted state becomes `GoToFilters` carrying `balancePeriod`. I need to check that the fragment's state observer handles that type. A test should invoke the lambda and check three things: exactly one analytics call with the icon and null, then one `LiveDataEvent` holding `GoToFilters` with the period data, and no empty state set.